The method that decides whether an inventory can be opened from the list is named as if it only asks "is this inventory dynamic?". Yet its own comment says non-dynamic ids also return true. Readers misread the click handler. I want clearer names and no change in behaviour.

When an inventory row is tapped, the handler reads the id from the view tag. It calls a private helper, and only if that returns true does it build the intent for LettoreActivity. The helper runs a query on InventarioTes for a row with that ivtId and ivtFDinamico = '1'. Its doc comment says non-dynamic ids return true. It also says the helper stores dynamicFlag and the DINAMICOTHIS preference as a side effect. So the name hasDynamicInventory states the wrong question. The answer it really gives is whether the inventory may be opened. The parameter ivtt and the local sqlVersion are also unclear, and the query has nothing to do with a version.

I could split the side effects out or restructure the check. That would risk changing when the preference gets written, and I don't want that here. So I keep this to renames only: the method, the parameter (now inventoryId) and the local (now sql), plus updating the one call site. The method is private, so no other class should be affected. A test should show that dynamic and non-dynamic ids return the same values as before, write the same DINAMICOTHIS preference and dynamicFlag, and open LettoreActivity in the same cases.